The level-selection dialog and the board forms are cluttered with leftover noise that makes them harder to read and maintain. There is reflection used just to make a fixed-size 2D int array, an import kept only for that, and single-use temporaries that only pass a value along. There are also casts that change nothing, such as widening byte to short or int to float, or casting counts before string concatenation. I want this code tidied so it reads like ordinary hand-written Java, with identical behavior: same label text, same page shown, same level buttons and same rank handling.

In UnlockDialog, addRankEntry builds its scores table by filling a dimensions array with 5 and 1 and calling Array.newInstance(Integer.TYPE, dimensions), then casting the result to int[][]. That is just a 5-by-1 int array, so a plain array creation expression says the same thing, and the java.lang.reflect.Array import can then go. The rest of the file has the same pattern of pass-through locals. One holds the LabelWidget before setText on the total-stars label. Another holds HualeActivity.instance before runOnUiThread. There are also redundant casts: (short)b when calling setLevel with a byte loop variable, and (short) on SaveData.lastOpenedLevel/12 for showPage. I am assuming setLevel and showPage accept the wider or original types. I still need to check their signatures and any overloads, because dropping a cast could pick a different overload or fail to compile.

I'm inlining instead of renaming or extracting helpers because each temporary is used exactly once and adds no meaning. The sibling forms (CollectForm, GameForm, ItemScreen) get the same treatment so they stay consistent: inlined parse results, a dead Paint allocation, an unused float local, and float casts on setRotation arguments. For the (int) casts on SaveData counts in string concatenation, I need to confirm the counts are numeric types whose string form doesn't change without the cast. A char or a custom type would change the text.

There is no behavior to add, so the tests should pin down what must not change. The totalStars label should read "{i:fenshunumber:0:4}" followed by the sum. onEnter should show page lastOpenedLevel/12, with last level 25 opening page 2. addRankEntry should still parse rankList[i][1] for five rows. The count labels should keep their exact prefixes.